The my-trophies binding class no longer lines up with the code around it. Its parent binding has renamed its view fields and presenter field. The trophy state holder exposes its observables under new getter names, typed as kotlinx StateFlow. The binding variable ids now come from trophy.BindingVariables, and the recycler helpers now live in RecyclerViewUtilsKt under new names. Until the class is brought in line, the my-trophies screen cannot build. Once it is, the header, level-up block, rank, achievements list and trophy pager should bind and refresh exactly as they do today.

Today MyTrophiesBinding2 holds one presenter, a TrophyListViewModel.TrophyStateHolder, and watches eight of its observables. Each one sits in a local field slot from 0 to 7, and each slot owns one dirty bit from 0x1 to 0x80. Bit 0x100 marks a new presenter and 0x200 is the remaining bit of the ten covered by 0x3ff. In executeBindings each group checks its own mask, such as 0x301 or 0x380, reads the observable from the presenter, re-registers it through ViewDataBindingKtx.updateStateFlowRegistration, and unwraps the value. The view writes happen afterwards, each under the same mask. That machinery is sound, and I don't want to touch it.

The problem is that every name the class reaches outside itself for has moved. The observables are typed as o0_2, an unclear name, while the state holder now hands out kotlinx.coroutines.flow.StateFlow. The getters are now getPlusIcon, getProfileInfo, getPlusText, getProgress, getTrophiesInfo, getHasPlusInfo, getTrophiesTitle and getTabs. The parent binding's fields are now levelUpMessageText, levelUpValueText, profileImage, preloaderView, achievementsList, vProgressBackground, tvLevelUpSubtitle, profileTitleText and viewPager, and the presenter field is now presenter instead of mPresenter. BR is replaced by BindingVariables from the trophy package. RecyclerViewUtils is replaced by RecyclerViewUtilsKt, whose entry points are setColoredTextWithImage, setItems and setPagerItems.

I'll do this as a straight rename pass, not a reshuffle. The slot-to-bit pairing is stated in a comment and must hold across three places: the switch in onFieldChange, the bit each onChange handler sets, and the slot passed to updateStateFlowRegistration. So I keep every slot, bit and mask as it is and only swap types, getters and field names. I'll also rewrite the flag-mapping block at the bottom so that its getter names match the new ones. It is only a comment, but the next reader relies on it. I considered giving the onChange parameters parameterized StateFlow types. The existing casts pass values through getValue into Boolean and other concrete types, though, so keeping the raw StateFlow matches how the sibling TrophyDetailsBinding classes are being changed.

There are a few edge cases. With a null presenter every group still calls updateStateFlowRegistration with null, so the old registrations are dropped. Progress and expanded pass through safeUnbox, so a missing value becomes false. notExpanded is derived from the expanded value. The level-up value view still has two sources under separate masks, 0x301 for drawables and 0x304 for annotated text, and that split must survive the rename. In executeBindings I have to read this.presenter explicitly, because the local final variable there also has that name. That is why the snapshot now reads this.presenter.

Other parts have to follow. The sibling trophy-details bindings, AllTrophiesTabBinding and TrophiesBlockPaddedBinding need the same import and helper moves. I still need to check that setColoredTextWithImage, setItems and setPagerItems take the argument types this class passes: a TextView with two strings, a RecyclerView with a list, and a pager with the tabs value. It is an assumption that they behave like the old helpers, and I should confirm it.

A test should set a presenter whose eight StateFlows carry known values and check that every view shows them. That covers rank progress, visibility of the rank container and progress background, the subtitle and title texts, and the items reaching the achievements list and pager. It should then emit on a single flow and confirm that only that group's views change. Finally, it should set a null presenter and check that the bindings clear without a crash.